The category adapter in the library screen is unreadable and fragile. It extends its section base class and overrides its hooks through short names that say nothing about their roles, such as d_2, I, J, a, m and p. It casts ads to j_2 and drives image requests through K, t and h. Its image-helper imports also point at the data.helper.image package. The adapter should be written against the named APIs of the sectioned RecyclerView library, Glide and the Google native ad type. Its behaviour should stay the same, so the code compiles against those libraries and can be maintained.

Right now CategoryAdapter extends a base class called d_2. It builds that base from a builder reached through b.a(), with o() taking the item layout, n() the header layout (layoutRes) and m() finishing the build. It overrides I for header binding, J for item binding, a for the item count, m for the header holder and p for the item holder. Admob ads are checked and cast as j_2. The Glide request sets its placeholder with K and loads with t into a ThumbnailTarget whose h override takes a non-null Drawable. None of these names says what it does. Even the class KDoc has to say "m builds" the holder, which helps no one.

The cause is simple. Every one of these roles has a real name in the libraries in use, and the file is not written against them. The section base is io.github.luizgrp.sectionedrecyclerviewadapter.Section, with SectionParameters.builder().itemResourceId(...).headerResourceId(...).build(). Its hooks are onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. The ad type is UnifiedNativeAd. On the Glide side, placeholder, into and onLoadStarted line up with K, t and h. I map each one to its named counterpart and leave the logic untouched, because the task is only to make the code legible and compilable, not to change behaviour. I also move the Loaders and ThumbnailTarget imports to data.helper.glide, which is probably where the project keeps those helpers now. The sibling adapters import ThumbnailTarget and ImageRequestBuilder from that package too.

There is one signature detail I have to get right. Glide's onLoadStarted takes a nullable Drawable, so both anonymous ThumbnailTarget overrides need Drawable? rather than Drawable, or they will not override. Both bodies only call super, so the nullability is passed through and nothing else is affected. I also update the two doc comments that refer to m, so they name getHeaderViewHolder instead.

The edge cases in getHeaderViewHolder stay as they are. A null or unrecognised adObject, or a layoutRes that does not match the ad type, still falls back to PlaceholderViewHolder. onBindHeaderViewHolder still leaves that holder unbound, because it matches no branch. The Facebook branches still cast to NativeAd and the Admob branches to UnifiedNativeAd. Each of those casts holds only because getHeaderViewHolder chose the holder class from the same runtime type. onBindItemViewHolder still casts straight to CategoryViewHolder and would throw for any other holder. getContentItemsTotal still returns tags.size.

This file should not be changed alone. GenreAdapter, ArtistAdapter and AlbumAdapter already build their LibraryAdapter base from SectionParameters.builder() and override the same named hooks, so they have had the same renaming. Those adapters also call clickListener where they used mListener, so LibraryAdapter itself probably needs a look to confirm the field name and that it extends Section. Other callers of the helper package, the ItemClickListener package and AdUtils also need checking. Any remaining reference to j_2, or to the old single-letter Glide methods elsewhere, will fail to compile once the libraries are addressed by their real names.

A test should pin down the behaviour that must survive the renaming. For each pairing of ad type and layoutRes, getHeaderViewHolder should return the expected holder class. A null adObject and a mismatched layout should both give PlaceholderViewHolder. getContentItemsTotal should equal the tags list size. onBindItemViewHolder should bind a CategoryViewHolder for each position. An instrumented check that the placeholder ic_default_album appears before the thumbnail loads would cover the Glide wiring.